Two test classes each carry a private helper that logs out of the game and signs back in. The copies differ slightly in their await labels, in what they return and in which account they fix. The logout-and-sign-in-again step should exist once, shared across the job tests, with the account and password passed in.

Right now FloatViewTest has a private relogin(game) that presses "Logout", waits under the label "closed" until floatView(game) is null, and signs in as a hard-coded "dotuser"/"pw123456", returning the new float view. InfoActivityTest has its own void relogin(game, pw) that does the same steps with the label "logged out" and a fixed "pswuser". Both are the same sequence written twice. The shared test utilities in JobSupport already hold press, await, signIn and floatView, so the helper belongs there. It should be a public static relogin(game, name, password) that returns the view from signIn.

Returning the view lets FloatViewTest keep chaining view(...) on it, while InfoActivityTest can ignore the result. Passing the name explicitly means neither caller relies on a hidden default account. Both private copies go, and every call site passes its user and password. The FloatViewTest red-dot test should still assert that the dot is GONE after "last_news" and VISIBLE after "last_gift". The password-change test should still sign in with each new password.